Reading all of a process's output is done with a hand-written buffer-and-copy loop, and the same boilerplate also appears in the local server's body streaming. This should be simplified so each place reads or copies streams in one clear step, without changing the UTF-8 text callers get back.

Today `readOutput` allocates a `ByteArrayOutputStream`, reads the process input stream in 8192-byte chunks while `read` returns more than 0, then decodes the collected bytes as UTF-8 after the stream is closed. Because `read` on a non-empty buffer blocks until it returns at least one byte or -1, that loop amounts to "read everything". The Kotlin standard library already has `kotlin.io.ByteStreamsKt.readBytes`, so I can return `new String(readBytes(in), UTF_8)` directly inside the try-with-resources. The stream still gets closed, the `ByteArrayOutputStream` import goes away, and the behaviour stays the same. The server's body loop has the same shape, and `copyTo` with the same 8192 buffer size replaces it.

I still need to confirm that the Kotlin stdlib is on the runtime classpath for this Java module, not only at compile time. A test should cover empty output, which should give an empty string. It should also cover multi-byte UTF-8 output longer than one 8192-byte chunk, so that a character split across reads is checked to still decode intact.